The website screen still calls support-library helpers through unclear short names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a_2`, with single-letter methods like `a`, `b` and `d`. Against the standard support library these names do not resolve, and nobody reading the code can tell which call sets a title, a message or a button. The screen should use the library's public, readable API for the refresh indicator, the location-permission check, the location-permission dialog and the "No Internet connection" dialog. What the user sees should stay the same, and the dialogs' buttons should be properly labelled.

The activity does four things through these unclear names. `startRefreshAnimation` calls `g.b(refreshMenuItem)`, and `onPageFinished` calls `g.a(refreshMenuItem)`. The location check loops over `locationPermissions` and calls `c.checkSelfPermission`. There are two dialogs, both built with `c.a_2`. The names can be mapped by usage. The `g` calls bracket page loading, so `b` expands the refresh item's action view and `a` collapses it. `checkSelfPermission` keeps its method name and only its class is unclear. For the builder, `b(String)` sets the message, `a(String)` sets the title, `a(String, listener)` and `b(String, listener)` add the positive and negative buttons, and `d()` creates the dialog. So I translate these to `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`.

The location-permission dialog is the subtle case. There the builder gets `a(dialogClickListener)` and `b(dialogClickListener)` with a listener and no label. `AlertDialog.Builder` has no label-less button setter, so I give the buttons `android.R.string.ok` and `android.R.string.cancel`. That way both buttons keep the same listener and gain visible text. `dialogClickListener` probably branches on the `which` argument, so I should check that it distinguishes positive from negative. Mapping `a(dialogCancelListener)` to `setOnCancelListener` keeps the back-press path intact. I keep fully qualified names in this file rather than adding imports, so the surrounding code and imports stay as they are.

The behaviour around the dialogs does not change. The offline dialog is still guarded by `isResumed && !isFinishing()`. Retry still reloads `lastUrl` only when it is non-null, and Cancel still dismisses. The refresh item is still null-checked before it is expanded or collapsed. The other Website activities use the same names, and one of them imports `android.support.v4.view.g` directly. Those need the same translation, including their import lines. I should also search the project for any remaining references to `g`, `c` or `a_2` so the build links only against the public support API.

Tests should check that the offline dialog shows the title "No Internet connection", the message "Please check your connection and try again." and the Retry and Cancel buttons, and that Retry reloads the last URL. The location dialog should show the permission message with OK and Cancel, and cancelling it should reach `dialogCancelListener`. The refresh item should expand when loading starts and collapse in `onPageFinished`. At minimum, the project has to compile against the standard support library.